The trouble-code screen has several faults. When it opens without a connection or without a function, the "loading" dialog never closes and the screen stays blocked. A failed clear still hides the code list and the clear button, so the user is told there are no codes when there still are. Tapping clear in some disconnected states runs a pointless clear task. Leaving the screen mid-read still delivers results to a destroyed activity. The PDF export and the text-file reader leave their file handles open. All of this should behave correctly and release its resources.

In onCreate the activity shows the loading dialog unconditionally, makes it non-cancelable by touch, and calls loadDtcs only when isConnected() is true and function is non-null. The comment says only showDtcList or onLoadError dismiss the dialog, and both are reached only through loadDtcs. So when the guard fails, nothing ever dismisses the dialog and the user is stuck behind a spinner. The simplest fix is an else branch that calls dismissDialog() right away. I keep the dialog shown before the check so the loading path stays as it is. I also update the comment so it describes both branches.

loadDtcs builds an Observable that runs loadDtcList on Schedulers.io() and observes on the main thread, but it throws the subscription away. onDestroy only cancels the old loadTask AsyncTask. If the user leaves while the read is running, showDtcList or onLoadError can still fire against a finished activity. I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because loadDtcs may never have run. A CompositeDisposable would be more than this needs, since there is only one stream.

The clear button's guard currently returns only when connected and function is null. When disconnected the task always runs. The intended rule is to skip clearing whenever function is null and either the device is connected or the application's connect mode is 0. I am not fully sure what mode 0 stands for; that still needs a look in MainApplication. The important point is that the function==null condition now has to hold in every case where the click is skipped. When function is non-null the task still runs, as before.

In ClearDtcTask's result handling, the code sets the icon and text for success or failure and then always shows notDtcLayout and hides the list and clear button. On failure the codes are still present, so hiding them is wrong. I put those three visibility changes behind the success flag. The 500 ms delayed dismissal stays the same, so the user still sees the error icon and text on failure, and the list and button stay usable for a retry.

For the PDF export, the write-result callback built through PrintProxy never closes pdfFileDescriptor. I capture the field into a final local before building the callback and close that local after the success or failure toast. Capturing it matters because the field could probably be replaced by another export before the callback fires, and I want to close the descriptor that this write actually used. The invoke method already declares Throwable, so close() needs no extra handling there. In the file-reading helper near the end, the stream `in` is never closed. I add a finally block that closes it when it is non-null and logs any IOException from close. That assumes `in` is declared outside the try, which I need to confirm.

Tests should check these cases. Opening the screen disconnected, or with a null function, leaves no dialog showing. Destroying the activity during a read delivers no callback afterwards. A failed clear leaves dtcListView and clearButton visible, while a successful one hides them. With function null and connect mode 0, tapping clear starts no task. The export's descriptor and the reader's stream should also be checked for being closed.